Glide-loaded images are sometimes sized wrong. Width calculations can overflow on large images and give nonsense widths. One path sets the width from the scaled height instead of the screen width. Another changes layout params without the view ever picking them up. Images should fill their intended size reliably.

In the first path, imgW multiplies height * w2 * calImageH in Int before dividing by width and h2. With a large intrinsic height and a large w2, that product can pass Int range and wrap, so the width goes negative or garbage. The right fix is to do the multiply in Long and convert back to Int only after the divisions. Reordering the divisions would also avoid the overflow, but it would lose precision. In the second path, imgW is computed with the same expression as imgH, (deviceWidth - 1) * h2 / w2. That is a copy-paste slip: the width should just be deviceWidth - 1. The zero-width case stays handled by the existing try, since imgH still divides by w2.

In the third spot, layoutParams.width and height are mutated, but the params are never reassigned to v. The view probably doesn't relayout until something else triggers it. I'll assign v.layoutParams back, guarded by the null check. The Java UtilsGlide has the same three bugs and needs matching fixes. A test should check that imgW stays positive and exact for big dimensions, that the second path gives a width of deviceWidth - 1, and that the params get reassigned to the view.